The fragments' view setup is full of explicit casts on findViewById and holder.getView results. With the current support library and SDK these lookups are generic, so the casts are redundant noise and draw lint warnings. Remove them across the fragments so the code reads cleanly, with no change in behaviour.

In KnowledgePointsFragment.initView I cast view.findViewById(R.id.recycler_view) to RecyclerView, the bottom_bar lookup to RelativeLayout, and bottomBar.findViewById(com.shanbay.mock.api.R.id.text) to TextView. Once findViewById is generic, each of these casts is redundant, because the field's declared type drives type inference. Dropping the casts does not change what is assigned. The only risk is a field declared as a wider or unrelated type than the cast implied. So I still need to confirm that recyclerView, bottomBar and bottomText are declared as RecyclerView, RelativeLayout and TextView, or at least compatible types, because bottomBar.findViewById still has to resolve.

This is a sweep across the project, not a fix in one file. HomeworkListFilterFragment, TLYStudyFragment, HomeworkCorrectRateDetailsFragment, MeFragment and NewsListFragment get the same treatment, for both findViewById and BaseViewHolder.getView. That relies on getView being generic too, which is probably already true but worth checking. I'm not adding a test. A successful compile is the real check, plus a quick smoke run that the bottom bar text and click still work.